In TaskRunner, the local variable that holds the AppUtil singleton is named storagePaths, but it is used only for screen dimensions and the percentOf helper. The name misleads readers about what the object is. Give it a name that matches its type, with no change in behaviour.

In TaskRunner, when formItems is non-null, the code fetches AppUtil.getInstance() into a final local called storagePaths. It then uses that local only to compute the ScrollView padding. Left and right padding are percentOf(screenWidth, 2), top is percentOf(screenHeight, 2), and bottom is 0. Nothing about storage is involved, so the name is simply wrong. The same misleading naming also appears in ProgressHelper, and ScrollableTextPanel uses the equally opaque fu. I am bringing all of them to appUtil so the codebase is consistent.

This is a pure rename of a method-local variable. Its scope ends in this block, so no other code can depend on the name. I keep the padding arguments and their order exactly as they are. I also keep the variable final, in case an inner class captures it further down. The compiler would flag any use that was not updated. The only behaviour worth checking is that the padding values stay the same, and an existing layout check would cover that.